The attendance scanner screens call the barcode scanner library through short, unclear names. The scanner view, its result callback, the view-finder hook and camera calls such as `f`, `g`, `m` and `C` do not say what they do. They probably also do not match the library's published API, so the build may not resolve them.

These screens should use the scanner library's public types and method names. Scanning, vibration, beep, saving attendance, the delayed preview resume, flash and camera selection, and the custom square finder overlay must all behave exactly as they do today.

Today `AttendanceScannerActivity` implements `m.b.a.b.a.b` and keeps its scanner in a field typed `m.b.a.b.a`. In `setupScanner` it builds an anonymous subclass that overrides `a(Context)` to return a `g_2`, and that is how `CustomViewFinderView` (which extends `j_2`) gets used. The result arrives in `C(q_2 rawResult)`, and the text comes from `rawResult.f()`. `onPause` calls `g()`, `onResume` calls `f(cameraId)`, and the posted runnable calls `m(this)` after 500 ms. `setResultHandler`, `setFlash` and `setAutoFocus` already have readable names.

The problem is that nobody can read this without guessing. It is not clear that `f` starts the camera, `g` stops it, and `m` resumes the preview. These names also do not line up with the scanner library's published API: `ZXingScannerView` with its `ResultHandler`, `IViewFinder` and `ViewFinderView` from the core package, and zxing's `Result`. So the code probably cannot compile against the real dependency.

My plan is to map each call to its library counterpart by role:
- The interface becomes `ZXingScannerView.ResultHandler`, and its callback becomes `handleResult(Result)`.
- `f()` on the result becomes `getText()`.
- The finder hook becomes `createViewFinderView(Context)` returning `IViewFinder`.
- The camera calls become `startCamera(int)`, `stopCamera()` and `resumeCameraPreview(handler)`.
- `CustomViewFinderView` extends `ViewFinderView`.

I considered adding a small wrapper around the scanner to hide the library names, but it would only add another layer the activities must route through. Java has no import aliasing, so using the real names directly is the simplest option. I'll keep `ZXingScannerView` fully qualified where the class already writes it that way and import only `Result`, `IViewFinder` and `ViewFinderView`.

The risky spot is the anonymous override. If `createViewFinderView` doesn't match the superclass signature exactly, it becomes an unused extra method, and the scanner quietly falls back to the default finder, losing the square frame and text paint. The existing `@Override` annotations should make the compiler catch that, and the same goes for `handleResult`. The behaviour must not change:
- `scannedCode` is still set before `saveAttendance()` runs, because that method reads the field.
- `flashOn` is still applied only in `onResume`.
- The resume still happens after 500 ms.

The same mapping applies in `QRTakeAttendanceActivity` and `HostelAttendanceScannerActivity`, which have the same scanner field, override, callback and camera calls. The hostel screen also needs its tap-target prompt fields switched to `MaterialTapTargetPrompt` and its `Builder`, and `BundleKey` now comes from `app.core.hostel.keys`. The hostel Room database implementation has the same kind of unclear names (`g_2`, `e()`, `f(...)`), which become `InvalidationTracker`, `createInvalidationTracker` and `createOpenHelper`. Other scanner users elsewhere in the project still need a check so nothing keeps the old names.

For verification, the main guard is a clean build. Beyond that, I'd like a Robolectric-style test for each scanner activity that checks:
- The scanner's view finder is the custom class.
- Passing a `Result` with known text to `handleResult` leaves that text in the scanned-code field before saving.
- Pausing stops the camera.
- Resuming starts it with the selected camera id and current flash state.